In the followed-posts feed, a post whose cover data can't be used (bad JSON, a missing or non-numeric size, or a width of "0") leaves its recycled row showing the previous post's cover at that post's height. Such rows should show the placeholder at its natural height instead.

Today AttentionAdapter's convert parses getIndexImage with Gson, computes a height from the width and height fields, sets it on the imageView's LinearLayout.LayoutParams, and loads the cover with Glide. Any exception, including ArithmeticException from a zero width, lands in a catch that only calls e.getMessage(). The resize and the load are both skipped. Because the ViewHolder is recycled, the ImageView keeps whatever drawable and height the last bound post gave it, so the wrong cover is shown.

The fix belongs in the catch. I reset the existing params' height to WRAP_CONTENT and load R.mipmap.imgglide into the view, which overwrites both the drawable and the height. I reuse the existing LayoutParams rather than building new ones, so the width and margins stay as they are. The same catch pattern is probably in the other feed adapters and should get the same treatment. A test should rebind a row with w set to 0 and assert that the height is WRAP_CONTENT and the drawable is no longer the old one.